When a value typed into the circumference calculator can't be parsed as a number (for example "abc" or "1.2.3"), tapping calculate throws an uncaught exception. The app should instead show a red "Check your values" message and clear the answer label, the same way the other calculator screens should handle bad input.

The click listener in circumference reads circumference_r and circumference_c and uses trimmed emptiness to pick a branch. Blank fields already lead to a red message in final_answer and a cleared answer label. Text that isn't blank but also isn't numeric still reaches the number parsing, probably a Float.valueOf call as in volume_rectangular_prism. That throws NumberFormatException, and nothing in onClick catches it. I could check each field's format before parsing, but that would repeat a check in every branch. Wrapping the whole body of onClick in one try and catching NumberFormatException covers every parse path at once.

The catch mirrors the existing error branches. It sets "Check your values" in final_answer, clears answer and colours the text 0xFFFF0000. The same wrapper goes into the other calculator listeners. Tests should pin down that input like "abc" in either field shows that message in red with an empty answer, and that valid and blank inputs behave as before.